Our JSON model classes, such as TrainFilterModel, mark their server key names with an unclear annotation, `c(a = ...)` from `com.c.a.a.c`. That is hard to read and maintain. They should use Gson's standard serialized-name annotation, and the JSON keys must map exactly as they do today.

Right now TrainFilterModel maps fromStationList, toStationList and seatTypeList to the keys "from_station_list", "to_station_list" and "seat_type_list" through `@c(a = ...)` imported from `com.c.a.a.c`. It is unclear what that type is, and anyone reading a model has to guess that `a` is the JSON name. I want these fields to carry Gson's `@SerializedName` with the same strings, so the mapping is explicit and tied to the library doing the parsing. I am keeping the Java field names and not renaming them to snake_case, because the fields are used elsewhere. The Parcelable code and the "Not written to the parcel" note on seatTypeList stay as they are.

The same swap has to go into every model that imports `com.c.a.a.c`. That includes CityModel, PoiListModel, ExpenseListModel, the lego models and others, each keeping its key string exactly. I still need to check that the Gson dependency is declared and that any shrinker keep rules cover the annotated fields. A test should deserialize JSON with these snake_case keys into TrainFilterModel and check that all three lists fill. It should also confirm that a Parcel round trip still drops seatTypeList.